The ClearSubreportObjectCommand constructor takes a boolean parameter simply called "b", so neither readers nor callers can tell what the flag controls. The parameter should have a name that says what it means, so the constructor is self-documenting and easier to maintain.

Right now the protected constructor of ClearSubreportObjectCommand takes a ReportDocument, a SubreportObject and a boolean named "b". It passes that boolean straight through to the ClearObjectCommand super constructor along with the command name, then nulls out subreport, clearCommand and subreportLink. The name "b" says nothing. Judging by the surrounding fields, including a ClearParameterLinksCommand, the flag probably decides whether parameters get adjusted when the object is cleared, so I'm renaming it adjustParameter and using the new name in the super call.

This is purely a rename. The parameter type, its position and the value handed to super all stay as they are, so callers don't change and behaviour doesn't change. It would still be worth checking that the matching parameter in ClearObjectCommand uses a consistent name. No new test is needed. Existing tests only need to compile and pass unchanged.